The stops screen and the classes around it are hard to read because the names do not match what the code holds. The all-stops fragment names its list and adapter as if they were live routes. The all-stops adapter calls its list a "near" list. The live-routes model's getter for the destination is misspelled. Other names are also off, and a few locals and checks do nothing. I want names that say what each thing is and the dead bits gone, with the app behaving exactly as before. This makes the code easier to maintain and review.

In AllStopsFragment the parsed stop list is held in liveRoutesModelsList and the adapter in liveRoutesAdapter. Both hold AllStopsModel and AllStopsAdapter, so the names were probably carried over from the live routes screen. getData stores the endpoint in a local called text1. loadAds inflates the ad layout into addView, which reads like a typo for "ad view" and is easy to confuse with the AdView it contains. AllStopsAdapter keeps its shown list in nearModelList, calls the per-row model dirModel, and names the update parameter dirModelList. None of these names fit all-stops data.

I will rename them to match their content: allStopsModelList and allStopsAdapter in the fragment, url for the endpoint, adLayout for the inflated header, and allStopsModelList and allStopsModel in the adapter. The adapter's class comment and the comment about tempList sharing the same list object must also name allStopsModelList. Otherwise they would describe a field that no longer exists. The meaning of those comments stays the same. Filtering only reassigns the shown list, so tempList still holds every stop.

I am choosing plain renames over restructuring. The fragment code around them, such as the try/catch that swallows a null adapter before data loads and the null check in setListData that leads to the error view, works as its comments describe. I am leaving the control flow alone so the change stays reviewable and carries no behaviour risk. The log line keeps its existing text and only logs the renamed variable.

The same cleanup covers nearby files. LiveRoutesModel.getDesitnation becomes getDestination, and LiveRoutesAdapter's call must follow. Any other caller of the old name needs a check before renaming, because a missed one will not compile. In LiveRoutesAdapter, filteredPlayers becomes filteredRoutes. In Stops, the SecuredPreferences instance is assigned to a local named secured that is never read. I will keep the constructor call, since it may have side effects, and drop only the unused local. Stops also has an empty block for the PanelState.EXPANDED check and a nested vAnimator null check inside an identical outer check. I will remove both, since neither changes what runs. In NearPath, an unused MarkerOptions is created and then ignored, so it goes.

The edge cases that matter are the ones where behaviour must not move. Typing before the stops arrive must still be a harmless, logged failure. Once stops load, the typed text must still be applied. A null Gson result must still show the error view. The ad header must still be added at most once, and only while all_routes exists. The stop map button must still open NearPath with the row's lat and lon.

A test, or at least a manual check, should load the stops screen and filter by typing, both before and after the data arrives. It should tap a stop's map icon and confirm the coordinates passed. It should check that the live routes list still shows the destination text. Most important of all, the project has to compile with no remaining references to the old getter or field names.